In the Tiến Lên game screen, a seat's face-up cards drift right each time the view redraws. When a hand ends and the results are shown, something as simple as a layout pass or invalidation moves another player's revealed cards further across, until they slide out of place or off the view. Any redraw of a card group should paint the cards in the same positions. A regression test should confirm that drawing a player's card group twice gives the same card positions.

In GroupCardView, onDraw lays out face-up cards by drawing each bitmap with a matrix offset by the field margin. After each card it adds mCardWidth / 2 to margin. Nothing inside onDraw sets margin back. Only setCard, reset or setIsRotate put it back to a starting value. So the first draw is right, but every later draw starts where the last one ended, and the row creeps right. setCard sets margin from mCardHeight, and that is the card height from before the call, so its starting point can also be stale until setIsRotate runs again.

The fix that fits best is to make onDraw set its own starting point. At the top of every draw, margin becomes mCardHeight when isRotate is true and 0 otherwise. That way onDraw no longer depends on what ran before, and it reads the current card height each time. I could instead reset margin at the end of onDraw, or fix each caller, but a missed path or an early return would bring the drift back. Making the start explicit covers all of them. The notes warning about the missing reset and the stale height become wrong after this, so they go.

For the test, the end-of-game scenario is a good fit: it reveals another player's cards. I take mPlayer1's ivCardGroup and draw it twice onto a Canvas that overrides drawBitmap(Bitmap, Matrix, Paint). The override maps the origin through each matrix and records the x value. The two draws must give equal lists. This only checks that drawing is repeatable, not exact pixel positions, so it stays valid if the layout rules change later.